KamikazeUnit no longer builds against the current actor base class, whose target-selection method and soldier model type have changed. That failure blocks the whole project from compiling, so the game cannot start and the new start tests cannot run. Kamikaze targeting should keep working exactly as before.

KamikazeUnit overrides selectTarget() with @Override and hands off to findTargets(). Its constructor takes a SoldierData and passes it to super. Inside the target search, when no wall candidate remains, it falls back to the first nearest wall. If there were no walls at all, it calls super.selectTarget() and casts the result to Building. BasicActor probably now names that hook findNearestTarget() and is built from garteto.model.Soldier, so both the override and the super call stop resolving. Because of @Override, the mismatch is a compile error rather than a quiet loss of the override.

I'll rename the override and the super call together, so the fallback still reaches the base class's choice. I'll change the constructor to take the new model type and drop the unused SoldierData import. I'll write the type as garteto.model.Soldier in full rather than import it. Another Soldier name is probably in scope here, and the full name avoids clashing with it. The wall-first search, the path check through tryFindPath and the Building cast all stay as they are. Other subclasses of BasicActor probably need the same rename, and I still need to check them. A test should show that a kamikaze still picks the nearest reachable wall and falls back when none is left.